The chat's GIF stickers are sent by name and opened from the assets as that name plus ".gif". If a sticker name in the code has no matching asset, nothing catches it until a user taps the sticker and it fails to load. The run-time-lookup resource test should also report any sticker whose GIF file is missing from the assets, so these gaps surface at build time.

The test namesLookedUpAtRunTimeExist scans every Java source file. It uses one regex for the host's getResIdID/getResLayoutID/getResDrawableID calls and one for getIdentifier. Each name it finds is checked with check(), misses are collected, and the test asserts that more than 200 names were checked. Stickers are a third kind of run-time lookup that it does not cover. Each one is built as new GifFaceBean(...), and its last argument is a quoted name that is later opened from the assets as name.gif, so a typo or a missing file is only found when the app runs.

I'll add a third pattern that matches new GifFaceBean( and then, without crossing a semicolon, the last quoted word before the closing parenthesis. For each match I'll open name.gif through activity.getAssets() and close it at once. An IOException gets recorded as "assets/name.gif" plus the file name. These matches also count toward n, which widens the margin over the floor a little but does no harm. I'm assuming the constructor call fits on one statement and that the name is the final argument; if a sticker is built some other way, it will silently go unchecked. I'll also widen the doc comment to say that stickers are covered.